In the member shop selection screen, paging never stops. Once any page reports that more rows remain, the list keeps asking for more even after the last page has arrived. The more-rows state should reflect each response, so loading stops at the real end of the data.

Right now, when a response carries pageNo, pageSize and totalSize, the handler sets hasMore to true if pageNo times pageSize is less than totalSize. Nothing ever sets it back to false. After the first partial page, such as page 1 of 5000 against a total of 6000, the flag stays true for the life of the activity, and the last page cannot turn it off. The fix is to assign the result of the comparison straight to hasMore on every page response, rather than only setting it when the comparison holds. I also want to drop the comment that says the flag never resets, since it will no longer be true.

Responses whose page block is missing or has empty fields still skip this branch. In that case hasMore probably keeps its old value, and I leave that alone. An exact fit, where pageNo times pageSize equals totalSize, now gives false, which is correct. A total of zero gives false as well. A test should load a first page below the total and then a last page, and check that hasMore goes from true to false.